FirmwareDownloadTask opens an HTTP connection to download firmware but never releases it, whether the download succeeds or fails. Repeated downloads can leave connections and response streams open. The connection should always be released once the task is done with it.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It sets the timeouts and the GET method, then streams the response into outputFile through outputStream. There is cleanup that closes outputStream and catches and prints exceptions, but nothing calls disconnect on the connection. Because the variable only exists inside the try, no cleanup code can reach it. So every run, successful or not, leaves the connection and its response stream for the system to reclaim whenever it gets around to it.

I'll move the declaration up next to error, outputFile and outputStream, starting as null. Then I'll add a finally that calls connection.disconnect() when it is non-null. The null check matters because new URL or openConnection can throw before the connection is assigned. Putting this in finally, and not at the end of the success path, means it also runs when the response code check or the copy fails. A test should confirm disconnect is called on both the success path and the failure path.